The XML handler that parses the lottery feeds fills record fields whose names just echo the feed's element tags: no, unopen, open, hotUnopen, coolOpen, comb, statDraws and so on. The odd/even record type is named after the feed element, not after what it holds. Anyone using the parsed data has to know the feed's vocabulary to tell a ball's delay from its frequency, or which hot/cold flag is which. The parsed records should use names that say what each value means. The feeds themselves and the parsing behaviour should stay exactly as they are.

Today LotteryXmlHandler builds an OddEvenData for each oddeven element in kind 3. In its end-element handling it copies the text of comb, lastoccur, actual_draws, stat_draws and stat_prop into fields named after those tags. For Number records it sets no, unopen, open, hotunopen, hotopen, coolopen and coolunopen into NumberData fields of matching names. The parsing is fine; the problem is only that the target fields carry the feed's jargon. For example, "unopen" is really the number of draws since the ball last came out.

I'm replacing the odd/even holder with a DrawSummary class that has parityCounts, lastOccurrence, actualFrequency, frequency and proportion, with doc comments tying each field to its element. NumberData's fields become number, delay, frequency, and special1 through special4. The mapping for the four flags is the one easy place to slip: hotopen goes to special1, coolunopen to special2, coolopen to special3, and hotunopen to special4. It is not tag order, so I'll match each case against the NumberData comments rather than assume a pattern.

In the handler only the field assignments and the type in the oddeven start branch change. The switch labels, the localName checks and text.setLength(0) stay the same, so the set of elements recognised is unchanged. The comment about comb meaning a field here but closing a record in kind 0 still holds. Every reader of these records elsewhere in the app, probably the adapters and chart screens, must move to the new names, and the old OddEvenData references need a sweep.

A parsing test should feed a sample oddeven record and a Number record. It should then assert that each element lands in its intended field, especially the four hot/cold flags and delay versus frequency.